The Varshaphala (annual chart) screen still refers to listener classes and data accessors by names the rest of the project no longer treats as current. Helper classes for the year, transit-step, reset and page buttons, the mudda spinner and the dialogs have been reorganised and renamed. Chart-data getters such as the cusp-sign array, bhava start values and the rashi chart data have moved to new canonical names. The screen should use the current names everywhere while behaving exactly as before: same buttons, same dialogs, same lagna and bhava table.

Today VarshaphalaFragment wires its controls to older helper classes. YearClickListener handles yearButton. YearStepClickListener handles both prevTransitButton and nextTransitButton. DashaResetClickListener handles resetButton, DashaNavigateClickListener handles nextPageButton, and SpinnerTouchListener and SpinnerKeyListener handle muddaSpinner. For data, it reads lagnaRashi from getRiseMinutes()[0] in three places. buildBhavaRows takes start values from getSamples() and end values from getIndices(). The rashi radio case reads horoscope.getRemarks(), and the calculation starts through startCalculation(). Those names are now out of step with the listener set and data classes the rest of the app is moving to, so the fragment needs to follow.

On the data side, RecordData gains getRiseMinutes() and getSamples() as thin delegates to getCounts() and getStarts(), with a note that counts[0] is the sign of the first cusp. I could leave the fragment on the delegates and it would keep working. I'd rather point it straight at getCounts(), getStarts() and getTypes(), so the delegates only serve callers I haven't moved yet and can go later. I also need to update the comment above the first lagnaRashi assignment so it names getCounts() and doesn't describe a getter the code no longer calls. getTypes() still returns a String[] and getStarts() a double[], so the local types in buildBhavaRows stay the same. horoscope.getInputLabels() replaces getRemarks() as the chartData source, and varshaphalaTask.start3() replaces startCalculation(). I still need to check that each new name returns the same data, or starts the same work, as the old one, because nothing in the fragment would show a mix-up until a chart renders.

The listener swap is mostly one-for-one, but one part needs care. The two dialog listeners trade names. The mudda-note positive button now takes a no-argument DialogChoiceListener. The lagna chart chooser's setSingleChoiceItems now takes PositiveDialogClickListener(this). The names don't say much about the roles, so I have to confirm that the no-argument class only dismisses the note dialog. I also have to confirm that the fragment-holding class is the one that reacts to the chosen choiceIndex. The same goes for MessageDismissListener becoming DialogForwarderA in the plain message dialog. Both transit buttons must still share one class, ButtonClickForwarderA, which presumably tells previous from next by the clicked view's id, as the old step listener did.

I'll keep the scope to renaming. I won't change the order in which listeners are attached, the spinner setup, the mudda options, or any logic. Other fragments are getting similar treatment: DashaFragment moves some listeners to lambdas and PanchangaFragment swaps its navigate listener. I'm not converting this fragment to lambdas, so the change stays a straight substitution that is easy to review.

A few edge cases need a look. Three places depend on index 0 of the counts array: the bhava spinner path, the other spinner path and the bhava radio case. If getCounts() ever returned something other than the first cusp sign, the north chart would rotate wrongly. The chart-style comment about values holding at least 12 entries still applies to whatever getInputLabels() returns. The error path around start3() still dismisses loadingDialog when it is showing.

For testing, I want a check that lagnaRashi and the bhava table rows for a known birth chart and year match what they were before. Another check should show that the previous and next buttons move the year in opposite directions, and that reset and next page drive the dasha list. The mudda spinner should show its note once and close on the button, and picking an item in the lagna chart chooser should switch the chart.